The activity adapters compare marketing types and activity states against bare string codes like "20" and "21". These codes are hard to read and can silently drift apart from one file to the next. The codes should be given shared names, defined once on the bean, so every adapter matches against the same meaning.

In ActivityHistoryAdapter, mMarketingType is checked against "20" to show a single first-order discount amount. It is checked against "21" to build a newline-joined list of full-reduction tiers. The other adapters switch on the same codes, "18", "11", "20", "21" and "22" for marketing type and "10", "11", "12" and so on for activity state. Each file repeats the literals, so the meaning of a code lives only in comments. Those comments can go stale.

I'll put named string constants on ActivityBean and switch every comparison over to them. This file only needs the two marketing-type names. The constants have to be compile-time String constants so that the switch cases in other adapters still compile. Their values must equal the old literals exactly, or behaviour changes. A test should confirm that "20" still gives the first-order text, "21" still gives the tier list, and any other type gives empty content.